Reordering from order history gives wrong items when one order has two lines of the same menu item with different options, for example two burgers, one with bacon and one with cheese. The second line picks up options left chosen by the first, so the options and the prices are wrong. Each reordered line should carry exactly the options it had in the original order.

Separately, a comment set on a cart is missing from the order history entry kept for that order. It should appear there as the guest comment.

Both matter because a guest expects a reorder, or a past order, to match what they actually asked for.

The OrderItem overload of CartManager.addItemToCart looks up the shared CategoryItem from ContentManager. It sets quantity 1 on each menu option that the order item selected, so the mandatory-modifier check in the other overload counts them as chosen. Its doc comment says the shared item is changed in place. Nothing ever sets options back to 0. So when a past order holds two lines of IRD-BURGER, the first line's choices are still set when the second is added. The second line gets the union of both option sets, with the wrong options and a higher price. The test setup hides this today by replacing ContentManager.mCategoryItemsByCodeMap with a fresh HashMap before each test, and its comment admits the workaround.

The code suggests another route: copy the menu item, as the test's menuItem helper does with new CategoryItem(...), and mark the copy. But the doc comment sets out the in-place contract, and I don't want to change what callers may rely on. The smaller, safe fix is to set every option on the shared menu item to 0 first, and only then set the selected ones to 1. I'll update the doc comment to say that exactly the order item's options end up selected. The clearing loop must handle a null menu item, null modifiers, a null modifier entry and null modifierOptions, because the existing guard only checks menuItem and both modifier lists.

Once the setup no longer resets the content map, the test helper has to defend itself. It copies the shared item, and that item may still have options marked by an earlier call. So the helper zeroes every option on the copy before applying the requested (modifier, option) pairs. It must skip a null modifiers list and modifiers with no options, then set only the given choices.

The second problem is in ContentManager, where the order history item is built. It sets guestComment from shoppingCart.comments. That does not seem to reflect what CartManager.setComments stored. Probably the setter keeps comments somewhere that field doesn't follow, at least when the comment is set after items are added. Reading CartManager.getComments(shoppingCart.outletCode) takes the comment from the same place the setter writes to. I should still check how setComments stores it to be sure.

The IRD test will now add two burgers: options (0,0),(1,1) give 16 + 2 for bacon, and (0,1),(1,0) give 16 + 1.5 for cheese. It also adds two waters at 3.5 each and the room delivery charge of 5. The basket total and the payment record both become 47.5, and so does the order history total. Reordering every line from history should give 4 items in the cart and a total of 42.5. The delivery charge isn't part of that cart total, as the earlier figure of 25 against 30 also showed. Sorted line prices should read [3.5, 17.5, 18.0]. Those prices pin down that each burger line kept only its own option, even though both went through one shared menu item.

For the comment, the pool test for a non-verified guest will call setComments("POOL", ...) after adding the mojito. It then asserts that the kept order history entry carries that text as its guestComment. That checks the order history path for a comment set after items are in the cart.